The dialog binding classes, including DiIncashmentNominalsAggBinding and its siblings for the city, date, confirm and incashment dialogs, look up their child views through R.id_2 and not the usual R.id resource class. Every id they reference, such as divider, inc_dialog_title, line_shadow and listView, should come from R.id so that the bindings match the project's normal resource ids. These classes sit on the path of every dialog that inflates these layouts. If the ids do not resolve as expected, the binding code and the dialogs that depend on it cannot be trusted.

Right now each bind method in DiIncashmentNominalsAggBinding runs through a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null, so the error path can name the id that was missing. Every id in that block, from divider down to txtQWaitedAgg, is read from R.id_2. I can't tell why it is named that way. The layouts and every other reference to these views probably use R.id, so the binding should too.

The fix is to point each of these lookups at R.id with the same member names. I am keeping the lookup order as it is, because the comment in the block says that order decides which id is reported when more than one view is missing. The field types stay the same: ListView, LinearLayout, TextView and the plain View for includes. The nested IncTxtDialogTitleBinding.bind and IncLineShadowMarginTopBinding.bind calls also stay, and anything they throw still propagates outside the missing-id error. Only the resource class in each reference changes.

I considered adding an alias or keeping a second id class that forwards to R.id, but that would only hide the inconsistency. Regenerating or editing the references directly is simpler and leaves nothing extra to maintain.

The same pattern repeats in the sibling bindings: DiIncashmentMenuBinding, DiCityBinding, DiDateBinding, DiConfirmBinding, DiIncashmentChangeBinding, DiIncashmentEditBinding and probably more. All of them need the same change, or the project ends up half on one class and half on the other. I still need to check whether anything else refers to R.id_2, and whether every name used here, including include ids like inc_dialog_title, inc_dialog_search and line_shadow, actually exists under R.id. A name missing there would show up as a compile error, which is the outcome I want anyway. The error path that turns the remembered id back into a name also deserves a look. It should resolve cleanly once the id comes from R.id.

For tests, inflating each dialog layout and calling bind should succeed and fill every field with a non-null view. A layout stripped of one view should fail with the message naming that view's id, and where several views are missing, the first one in lookup order should be the one named. The included title and shadow bindings should also come back non-null after a successful bind.